The guide operation screen still reaches into the SDK's printer helper to learn the connected device's name when it matches a saved machine. Other connection handling already goes through our own printer manager. The screen should get the device name from that same source, so there is one path for connection state.

Today, after a connection succeeds, GuideOperationActivity loads the saved machine list from AppState. It walks each DeviceMachine and calls isThisMachine with the name from PrinterHelper.getInstance().getPrinter().getDeviceName(). The matching machine is then stored with AppState.setMachine before data is fetched. The class already implements ConnectionListener and imports PrinterManager. Reading the name through the SDK helper means two objects hold printer state. It also ties this screen to the SDK's internal printer object. If getPrinter() returns null, the chained call would probably fail.

I'll ask PrinterManager.getInstance().getDeviceName() for the name and drop the PrinterHelper import. That keeps this screen consistent with the rest of the PrinterManager-based connection flow. I still need to check that PrinterManager exposes getDeviceName, and what it returns before a connection exists. Other callers of PrinterHelper probably need the same treatment. A test should connect a known device and confirm the right saved machine is stored.